Popups in the top-up screen, and in other screens that build XPopup dialogs, reach into the builder through cryptic single-letter members (`builder.a`, `builder.a(...)`). That makes it hard to see what each call does or to change it safely. The calls should use the builder's readable names, with no change in behaviour.

In the top-up fragment, both the payment-success dialog and the buy-prompt dialog create an `XPopup.Builder`. Each sets `builder.a.c = true` on the builder's PopupInfo, then calls `builder.a(dialog).show()`. The single letter `a` stands for two things, a field and a method, so the reader cannot tell that one is the popup configuration and the other attaches a custom popup view. I plan to use the readable names `popupInfo` and `asCustom`. I will keep every value the same and keep `show()` on what `asCustom` returns. The inner `c` flag stays as it is, because I only want to rename the access path and not guess at what `c` means.

The same pattern shows up in many other call sites, such as the observers, the badge screens and the fast-read fragments. Those get the same rename, along with `e` becoming `popupAnimation` where the animation is set, except in the full-screen fragment dialog, where `e` stays. Nothing should behave differently. The thing to check is that the project still compiles against the builder, so that `popupInfo` and `asCustom` resolve to the same members the old calls reached. After that, a quick manual check that each dialog still opens and dismisses as before should be enough.